The response handlers for standards, chapters, choices and the home screen use misleading local names. The parsed response is called `getSubject` in every handler, even where it holds standards or notice-board data. The Gson instance is `gsonOpt`, the adapters are `projectAdapter`, and the inflater is `mInflater`. The boolean parameters of `AppUtils.handleApiResponse` are named `isReload` and `isDescriptionOpenHtml`, and neither name says what the flag does. Anyone reading these handlers is misled about what they handle. The names should say what each thing is. Behaviour must not change at all.

In the standard-list handler, the code parses the response with a Gson object named `gsonOpt` into an `MdlResStandardList` named `getSubject`. It checks that `ErrorCode` parses as an integer and returns early when `AppUtils.handleApiResponse` reports an error. It then keeps only the items whose `StdCode` is 3, 6, 14 or 19, in the order received, or sets `standardList` to null when the list is null or empty. Finally it clears the grid and inflates one tile per standard through `mInflater`. The name `getSubject` looks like a method and mentions subjects, yet it holds standards. The same name appears in the chapter, choice and home handlers, which suggests it was copied from one handler to the next. `projectAdapter` has the same problem.

I will use one rename scheme across all the handlers: `jsonParser` for the Gson instance, `res` for the parsed response, `adapter` for adapters and `inflater` for the inflater. The repeated parse, validate and handle sequence invites pulling it into a shared base or helper. That would change structure and control flow around the early `return`, though, and here I want a purely mechanical change that is easy to review. In `HomeResponseHandler` the same Gson instance is also used for `toJson`. Those calls must be renamed too, or the code will not compile.

In `AppUtils.handleApiResponse`, the first flag only decides whether a dialog appears, so `showDialog` fits it. The second flag is passed straight through as the third argument of `showMessageDialog`. `isDescriptionOpenHtml` is unclear there. I am choosing `blnFinish` for it, but I should confirm this against the meaning of that parameter in `showMessageDialog`. The Javadoc names `isReload`, so it needs updating to match. Callers pass the flags by position (`true, true`), so no call site has to change. The handlers not shown here probably share the `getSubject`/`gsonOpt` pattern and should get the same renames.

Because nothing is meant to change, tests should pin down the current behaviour. For the standard list: only codes 3, 6, 14 and 19 are kept, in the order received. A null or empty `arrItems` leaves `standardList` null and the grid empty. A repeated response does not append to the old tiles. For `handleApiResponse`: it returns true for any status other than "ok", ignoring case. The dialog appears only when the first flag is true, and "Unauthorized" attaches the logout listener.